The row switch in CommonListAdapter picks a layout by raw numbers (1, 2, 3, 4, 99). Readers have to lean on a comment to know which number means which row kind, and the values can drift from whatever the data items set. Each row kind should be referred to by a meaningful name, with rendering unchanged.

Today getView switches on data.type using bare literals. 1 inflates the section layout and fills tvContent, and it clears the long-click listener. 2 inflates the input layout and calls bindInput. 3 uses the text-image layout with bindImageArrow. 4 uses the image-group layout with bindImageGroup. 99 inflates a container and puts the item's subView into it. Any other value falls through to the common text-and-arrow row. The meaning of each number lives only in the comment above the switch. Callers who build CommonData items probably repeat the same literals, so a typo gives the wrong row with no warning.

I want named constants on CommonData itself, so the adapter and the code that creates items share one definition. They have to be compile-time int constants (static final) because they are used as case labels. Their values must stay 1, 2, 3, 4 and 99, or rows already built with those numbers change kind. The default branch stays as it is. Callers that still pass literals should probably move to the constants too, which still needs a look. A test should check that each constant inflates the same layout the old literal did, and that an unknown type still gets the common row.